The equals and canEqual methods in MetaEntityFilter spell out the class by its full package path, com.dravovel.pojo.metadata.MetaEntityFilter, instead of its simple name. This is noisy, and the methods break whenever the class moves to another package. They should refer to the class by its own name.

Right now equals does its instanceof check and its cast using the fully qualified name com.dravovel.pojo.metadata.MetaEntityFilter, and canEqual does the same. Inside the class itself the simple name MetaEntityFilter resolves to the same type, so the qualification adds nothing. It also ties the bodies to one package path, which probably matters if the class is being moved or other files are being reorganized. Swapping in the simple name keeps the semantics identical: same instanceof test, same cast, same canEqual symmetry check. The field comparisons that follow, isCustomizable and getEnableApproval and the rest, stay untouched.

One case needs a look. If some imported or nested type were also called MetaEntityFilter, the simple name could resolve to it. That seems unlikely inside the class body, but I'll confirm. I'll also check the rest of the file, probably hashCode or toString, for other fully qualified references. A test should pin down that equal instances compare equal, that a differing customizable flag makes them unequal, and that non-MetaEntityFilter objects return false.